The application object's accessor for the signed-in user is named `getUser_2`. The name says nothing about what it returns and reads like a leftover duplicate. Every screen and test that needs the current user calls it. It should have a clear, descriptive name, so callers can see they are reading the session's signed-in user.

MainActivity reads the shared User from `MyApplication` in two places. One is on start, where it fills that user with the remembered account name, email and token. The other is `replaceInitFragment`, where it stores the user's account name and token back into `AuthPreferences`. Both calls go through `getUser_2()`, as do many fragments (login, sign-up, map, report, audio, photo, profile, data edit) and the Robolectric tests. The `_2` suffix is unclear and hides the fact that this is the single current-user object every screen shares. I'm renaming the accessor to `getCurrentUser()` rather than keeping the old name as a deprecated alias. An alias would leave two names for the same object, and every caller is in this project.

This is a pure rename, so behaviour must not change. Each caller should still get the same shared instance, and the same fields should be read and written. The method itself in `MyApplication` needs renaming, and any caller I haven't updated will fail to compile, which makes misses easy to find. I still need to check for references made by string, such as reflection, since the compiler won't catch those. The existing StartTest already asserts that the restored account name, email and token land on the user. Once its call uses the new name, it pins down that the rename keeps the same shared object.